Success confirmations and neutral notices, such as "answer supported", "answer opposed", "no data" and "no more data", are currently shown through the view's error channel. Users see good news or empty pages styled as failures, which is confusing. These messages should appear as ordinary informational notices, and real errors should keep using the error channel.

In the micro-course Q&A presenter, the onSuccess callbacks for supporting and opposing an answer call getView().showError with the success strings. They then update is_supported or is_opposed and the counts locally and reload the answers. The paging handler also uses showError for str_no_data when pageIndex is 0 and for str_no_more_data on later pages. None of these are failures. I'll route them through showToast on the view. Other presenters, like LearningTaskPresenter, CreativeworkPresenter and ResourceOpenPresenter, are being switched the same way, so the view contract should probably already expose showToast with a string-resource argument. That needs a check in the view interface.

I'm only changing which method is called. The local count updates, the reload and the rule that shows the empty state when nothing has loaded all stay as they are. Genuine failure paths should keep showError, and I'll look at them separately. A test should check that a successful support or oppose calls showToast and not showError, and that an empty first page and an empty later page each toast the right string.